The printer-list state updater relies on small in-house helper classes for two basic operations. One sizes a list from an iterable. The other tests whether a MAC address is blank. These duplicate what the Kotlin standard library already provides. Other parts of the app are being moved off similar wrappers. The updater should call the standard library for both operations, and its behaviour must not change. Discovered printers must still appear as rows, and selected and connected flags must still be set the same way. The aim is one consistent set of utilities instead of parallel helpers that drift apart.

Today `CreateDeviceStateUpdater` sizes its new `ArrayList`s with `CollectionSizes.sizeOrDefault(printers)` and `CollectionSizes.sizeOrDefault(list)`. Both sites do the same job: they rebuild `discoveredPrinters` into a fresh list of `PrinterListItem`. The first does it on each compare-and-set attempt, and the second recomputes the connected flags from `currentUiState.discoveredPrinters`. The connected flag also depends on `TextChecks.isBlank(macAddress)`, so a blank address is never marked as connected even if `connectedMac` happens to match. These helpers probably just wrap the standard library. Related files are making the same kind of switch: `CollectionUtils.collectionSize`, `Lists.lastOrNull` and `ListExtensions.last` are being replaced by their `CollectionsKt` equivalents.

My plan is to swap the imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The sizing calls become `CollectionsKt.collectionSizeOrDefault(..., 10)`, and the blank check becomes `StringsKt.isBlank`. I pass the 10 explicitly because that is the standard default capacity used when the iterable is not a `Collection`. I am assuming the old helper used the same fallback, but I should check its body. Even if it differed, only the initial capacity would change, not the contents. I also need to confirm that `TextChecks.isBlank` treated whitespace the same way as Kotlin's `isBlank`, which uses `Char.isWhitespace`. If it only checked for empty strings, the result for whitespace-only MACs would change. I am not touching the copy call with mask 4031, the selection logic, or the loop structure.

I should check whether anything else still imports `collections.CollectionSizes` or `text.TextChecks`. If nothing does, those helpers may be deleted, but that is separate work. A test should feed a list of `PrinterAddress` with a normal MAC, an empty one and a whitespace-only one, then check the selected and connected flags against `selectedPrinterMac` and a `Connected` state. It should also cover an empty printer list and the path that recomputes the connected flags.